The input-field element builds its Android keyboard input type from bare hex numbers such as 0xC001, 0x12061 and 0x3002. Nobody can tell at a glance which keyboard each format code ("f") produces, or what the "pass" setting actually turns on. That makes the mapping hard to review and easy to break when someone adjusts a single format. I want the mapping to say in plain terms what each format means: sentence-capitalised text, URL, number, phone, person name, email, signed decimal, and so on. The resulting input-type values for every format, with and without "pass", must stay exactly as they are now.

Right now the constructor reads the "pass" boolean and the "f" format string. It computes two password bits: password2, which is 0x80 and applies to the text formats 0 and 2, and password1, which is 0x10 and applies to the number formats 4 and 8. It then switches on the parsed format to pick a raw integer. Each of those integers is a combination of the platform's input-type bits. 0xC001 is the text class plus sentence capitalisation plus auto-correct. 0x11 is text plus the URI variation. 0x12061 is text, person-name variation, word capitalisation and auto-complete. 0x10021 is text, email variation and auto-complete. 0x3002 is the number class with the signed and decimal flags. The trouble is purely that none of this is visible.

I'm replacing each literal with the matching InputType constants ORed together. I'm also renaming the two password bits after what they are, a text password variation and a number password variation. That way the pairing with text and number classes reads correctly. I prefer this over a comment next to each hex value, because comments drift and the constants are checked by the compiler. I considered a lookup table keyed by format, but the password bit only applies to some formats, so the switch stays. The default case still falls through to case 0, and formats 3, 5, 6 and 7 still ignore "pass". I'm not changing either of those here, since the goal is no behaviour change. The android.text.InputType import needs adding alongside the existing imports.

Each expression matches the old literal bit by bit. A test should still pin this down. For every format code, 0 and 2 through 8 plus an unlisted code, with "pass" both false and true, it should assert the exact integer input type. Those are the old numbers, so any future slip in a constant shows up immediately.